The ad adapters that extend the shared bidding loader each refer to the same inherited state and helpers under different names: the log tag, the event listener, the position id, the failure-reporting and failure-completion steps, and the eCPM setter. That makes them hard to read side by side, and a change to the base class breaks each adapter in its own way. The base class now uses one consistent set of names. The interstitial adapter needs to build against it and behave exactly as before: same logging, same listener callbacks, same failure handling and bidding price.

The interstitial adapter builds an `ExpressInterstitialAd` from the context and an inherited `reportAdPositionId`, sets the app SID from the SDK config, and installs a listener. Every callback logs under the inherited `adId`. `onADExposed`, `onAdClick` and `onAdClose` forward to the inherited `listener` when it is non-null. `onNoAd` and `onAdFailed` call `dispatchAdFailed(i, s)` and then `completeAfterFailure()`. The video-download-success path parses the eCPM level when `isBidding()` is true, passes it to `applyEcpm`, and then notifies `listener.onAdLoaded()`. The other callbacks only log.

The problem is naming, not behaviour. The sibling adapters on the same `BiddingAdLoader` use their own names for these concepts: `adTag` and `positionKey` for the log tag, `reportLoadError`/`reportFailure` paired with `handleLoadFailure`/`finishAfterFailure` for failures, `adPlaceId` for the placement. In their updated forms they use `logTag`, `adListener`, `setEcpm` and a no-argument `onLoadFailed()`. So the base class is settling on one vocabulary, and this file has to follow it or it stops compiling.

I'm doing a straight rename at each use site. `adId` becomes `logTag`, `listener` becomes `adListener`, `applyEcpm` becomes `setEcpm`, and `completeAfterFailure()` becomes `onLoadFailed()`. For the two-argument failure report I'm using `notifyLoadFailure(i, s)`. The reward video and native feed adapters call a string-only `onLoadFailed(message)` instead, but this SDK hands back a code and a message separately. Keeping the two-argument form keeps the code as a separate value rather than folding it into text, so the information reaching the base class stays the same. I could instead have each adapter keep private aliases pointing at the new base members. I'm not doing that, because it would keep the inconsistency alive and defeat the point.

The one rename that is not purely mechanical is the constructor argument for `ExpressInterstitialAd`: `reportAdPositionId` becomes `positionId`. The native feed loader switches to `getAdUnitId()` for its SDK manager, and the reward controller logs `positionId` and `getAdUnitId()` as two distinct values. So I still need to check in the base class that `positionId` holds the same value `reportAdPositionId` held before. If it doesn't, the interstitial would request a different placement from the SDK. That is the edge case most worth verifying before I finish.

Everything else in the callbacks stays as it is. The null checks on the listener, the ordering (report the failure first, then complete it), and the bidding guard around the price parse are all kept. The per-callback timing blocks keep their existing comparison against the large constant; I don't know why that threshold exists, and it isn't part of this work. The log message arguments built through `StringDecryptor.decrypt` are unchanged, and only the tag argument moves to `logTag`. Besides this file, the base loader and every other subclass have to move to the same names in the same step. Any remaining reference to the old names elsewhere in the project is worth a search before building.

A test should pin the observable behaviour rather than the names. With a fake listener set, exposure, click and close must reach `onAdPreloaded`, `onAdClicked` and `onAdClosed` exactly once, and a null listener must not throw. Both `onNoAd` and `onAdFailed` must produce one failure report carrying the SDK's code and message, followed by one completion. In bidding mode the parsed eCPM must be recorded before `onAdLoaded` fires. Finally, the test should assert which id is passed to the SDK constructor, so the placement id is covered directly.